The helper class `b_2` in `android.support.v4.media`, with methods `n`, `t`, `g`, `h` and `f`, gives no hint of what it does. The picker fragments, album loading, the collage shape editor and a few utilities all call it, which makes their logging and view-lookup code hard to read. Give the class and its methods descriptive names while keeping their behaviour exactly as it is.

Today the album grouping loop in this fragment builds a log line from the album name, path count and the `s`/`h` indices, then passes it to `b_2.t`. That call appends the last piece and logs the line under the given tag. The later `Log.i` calls for "albumlist" and "albumListAll" start their builders with `b_2.n("")`, which only returns `new StringBuilder().append(str)`. Nothing here is broken. The problem is that the names hide what the code does. I am renaming the class to `LogAndShapeViewHelpers` because it also holds the shape editor's drawable and view lookups. The methods become `newStringBuilder`, `appendAndLog`, `getDrawable`, `keepMainLayoutAndFindView` and `logSizeAndGetSelectedCount`.

A plain rename keeps every signature and body the same, so log tags and message text do not change. I could inline the helpers at each call site, but that is a wider edit than this task needs. Every caller has to switch over, including GalleryPickerFragment2, AlbumLoadTask, FrameTemplateEditListener and Pair. I also need to check the CollageEditorFragment callers of the remaining three methods. A build that compiles, together with the existing log output staying the same, is the main check. A quick test on `Pair.toString` can confirm that the format stays "Pair{first second}".